In the deeplink handler, the generic group-open path refers to the previous open job by an unclear type, `hmk`, and cancels it through the unclear method `c(null)`. This is hard to read and hard to check. The job should use the standard coroutine job type and be cancelled explicitly, with the existing single-open behaviour kept.

Today, when a deeplink opens a group of another type, or the family type while its customized experiment is off, the handler reads `opener.openJob` as an `hmk`. If it is non-null, the handler calls `c(null)` on it. It then launches a new `OpenGroupTask` through `CoroutineScopeHolder2.launch` and stores the result back in `openJob`. The comment says this keeps only one generic open running at a time, but with an opaque type and method name a reader cannot confirm that `c` really cancels. I plan to type the local as kotlinx.coroutines `Job` and call `cancel(null)`, which makes the intent readable without changing the flow.

The local only compiles if `opener.openJob` is itself declared as `Job` or a subtype of it. The return type of `CoroutineScopeHolder2.launch` must also match, since its result is assigned to that field. Those declarations probably change alongside this and still need a look. Passing null as the cancellation cause stays the same, and so does the null check. A test should show that a second deeplink cancels the first pending open before launching its own.